The map suggestion listener starts its coroutine through a launch helper that lives under an unclear resource-id utilities class and takes positional nulls plus a bitmask. That helper is going away, so the suggestion-result handling has to start its coroutine through the standard coroutines builder. The result must still be handled in the view model's scope.

Today the listener checks the captured MapSelectionViewModel for null. It then calls ViewUtils.launch with the view model's viewModelScope, two nulls, a new SugSearchCoroutine instance holding the suggestion result and the view model, a mask of 3 and a trailing null. That mask form is opaque, and it ties this listener to a helper class in an unrelated package. I want to call BuildersKt.launch directly and pass the context and start mode explicitly: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are probably the values the nulls and mask fell back to, but I still need to confirm that. The block becomes a lambda that delegates to a top-level SugSearchCoroutine function in SugSearchCoroutineKt, taking the view model, the result and the continuation.

So the suspend body has to become that top-level function, and the old class and the ViewUtils import are no longer needed here. The lambda ignores its scope argument, so I need to check the body never relied on the receiver scope. A test should confirm that a suggestion result reaches the view model, and that the work is cancelled along with the view model's scope.